The "gonglue" (guide) entry on the task detail screens looks up its address with a plain preference string keyed by the task's aimType. That string is not where the guide addresses are maintained; they live in the teachVideo configuration. As a result the guide option can be hidden when a guide exists, or open the wrong page. Both the visibility check and the link it opens should use the teachVideo configuration entry for the aimType.

In this activity the aimType lookup happens in two places. The tv_gonglue click handler passes the result of getPrefString(task.aimType) to ActivityLauncher.openAnswerWeb. showTitlePopup sets isHelp only when task is non-null and that same string is non-empty, then passes !isHelp to AnswerSimplePopup. Because the source is a generic preference, the popup decision and the opened link both depend on something other than the teachVideo config. I'll switch both calls to YdApplication.getInstance().getTeachVideo(task.aimType), which I take to be the application's accessor for that config. The null-task guard and the non-empty test stay as they are, so a missing entry still hides the option. I'll also update the two comments so they describe the new source.

Changing only one of the two calls would let the popup show the option while the click opens a different address, so both must move together. The same getPrefString(aimType) pattern also appears in DetailCpaActivity, DetailCpaUrlActivity, DetailAnswerActivity and DetailTaskTypeMoreActivity, and those need the same change. A test should check that an aimType with a teachVideo entry shows the guide option and opens exactly that URL, and that an aimType without an entry hides it.